Our Robolectric tests each carry their own hand-written plumbing. One test clears the DataManager metadata after it runs, another re-initialises settings field by field, and some reset nothing at all, so state can leak from one test into the next. Following a screen to the screen it starts means fetching the started intent, working out its activity class by reflection and building that activity by hand. Waiting for background work means a loop that idles the main looper. We want one shared way to reset the app before and after tests, to follow the next screen, and to wait for a condition.

Right now InfoPagesTest has an @After method, forgetMetaData, that only calls DataManager.getInstance().clear(). Nothing resets state before a test, so whatever an earlier test class leaves behind is still there when this one starts. SettingsActivityTest resets in its own way. It calls ResourceLookup.init and then sets the ScenarioSettings name, speed mode and auto-play mode back one at a time. MenuListActivityTest does no reset at all. Each class encodes its own idea of what "clean" means, and none of them is complete. The fix is one shared reset, AppDriver.resetApp(), called from @Before and @After in InfoPagesTest and SettingsActivityTest, and from @Before in MenuListActivityTest. What goes into it probably needs a look across the singletons: DataManager, ScenarioSettings, ResourceLookup, and maybe more.

The second piece is screen navigation. openRow and the policy test take the next started intent with getNextStartedActivity. openRow then turns the component name into a class through a reflective helper, classOf, and builds it with Robolectric.buildActivity(...).setup(). The policy test passes the class in by hand. I want a generic AppDriver.next(activity) that does all of this in one step and returns the built activity, typed so that MenuListActivityTest can assign it straight to OpeningMovieActivity. With that, classOf goes away.

One subtlety: next consumes the started intent. So the tests that still want to look at the intent, such as the request_code check in the menu test and the privacy/terms intents in the policy test, have to switch to peekNextStartedActivity. That way the intent is still in the queue when next takes it. This also changes the order of the policy test. It must open the privacy page before clicking the terms button. Otherwise next would pick up the wrong intent, because with peeking the earlier intent stays unconsumed.

Third, the unpack wait. It currently loops, calling idleFor(10, TimeUnit.MILLISECONDS) on the main looper while the latch count is above zero. I'm replacing that with AppDriver.waitFor taking a condition. That drops the Looper and TimeUnit imports and puts looper handling in one place, where a timeout can probably live too. Today's loop would spin forever if the callback never fired. Because next and resetApp may do work that can fail, openRow and the test methods that use them carry throws Exception.

The tests should still check the same things: the policy pages load from the asset URLs, the list rows lead to the right page URL, and the movie returns to the menu. On top of that, they should pass in any order, now that each one starts from a reset app.